Several methods hold important values in locals and parameters named just `str`, so it is hard to tell what they contain. In the server notification code, it is unclear which string gets hashed into the request signature. These should read clearly, with no change in behaviour or output.

In `sendInfoToServer`, a local named `str` is built by concatenating purchase and product fields. It is then logged and passed to `MD5Converter.getMD5`, and the result goes into the "signature" request parameter. The name `str` says nothing about that role. I'm renaming it to `signSource` so it is clear this is the input the signature is computed from. I considered folding the concatenation straight into the `getMD5` call. But the value is also written to the log, so keeping a named local is simpler and avoids building the string twice.

This is purely a rename. The concatenation order, the hashed value, the parameter name and the log text, including its " str:" label, all stay exactly as they are. The same cleanup applies elsewhere, for example renaming `doPost`'s `str` parameter to `body`. Other `str`-style names probably still need a look. A test should confirm that, for fixed purchase and product inputs, the computed signature and the posted parameters are unchanged.